The colour value type is named Color2, which tells a reader nothing about what it holds or how it differs from other colour types. Every signature, field and factory call across the codebase should use a descriptive name that makes clear it is an ARGB colour value, so the code is easier to read and search.

In MarkerState, four methods carry the colour type. applyEdit and applyUndo take it as a parameter and hand it to setColor or setForeColor. getCurrentEdit and getEditState return it from the marker data or layout. The name Color2 hints at some other colour type without saying how they differ. The sibling changes in interfaces, fields and static factories such as black(), white(), empty() and fromArgb() show the rename is project-wide. It has to land everywhere in one go or the build breaks. I could add an alias or a subclass, but Java has no type aliases, and a wrapper would mean conversions at every boundary. So a straight rename is the clean choice.

Behaviour must not change. The bodies keep their calls, including setMode(1), setFillType(2) and refreshView(), and only the declared types differ. getEditState still creates the layout as a side effect, as its comment says. I still need to check that getMarkerDataOrCreate().getColor() and getLayoutOrCreate().getBackColor() now return the new type. I also need to check comments and Javadoc that mention the old name. No new test logic is needed. The existing tests should compile and pass unchanged, with a search confirming no leftover references.